Counts on the team members screen (the four stat buttons under a team) and the favourites screen are rendered by two different number-formatting helpers in separate packages. Their output may not match, and large counts are not shown in a short form. I want every one of these stat counts to use one compact style: small numbers as-is, thousands as "1.2K", millions as "3.4M", always with a dot decimal separator whatever the device locale. This keeps the stat rows narrow and makes the same count look identical on every screen.

In TeamUiCollector each of the four stat blocks turns stat.first into an Int with toInt(), sets a TeamItemClickListener on the matching button, and writes formatNumber(count) from app.format into the count view. FavouriteStateHandler uses the same app.format helper for the fourth stat. StateBinder uses a different formatNumber from ui.format, and it still reads its pair through an unclear w6.h type with fields c and b. Two helpers for one job is the root of the inconsistency. I could change each formatNumber in place, but both probably have other callers that expect their current output. So I'd rather add one small Int-based helper, formatCount in app.util7, next to the AppUtils that is already imported elsewhere, and move these call sites to it.

In TeamUiCollector the value is already an Int, so each of the four blocks only needs the new import and the new call. Click listeners, labels and the null checks stay as they are. FavouriteStateHandler and StateBinder pass a Number today, so they need an explicit toInt(). In StateBinder I'll also read the pair as a Kotlin Pair, using second for the count and first for the label, which keeps that mapping the same.

Edge cases for the helper: anything under 1000 goes through toString, including negative numbers. Locale.US fixes the dot separator. The trailing ".0" is removed, so 1000 shows "1K" and not "1.0K". One case to watch: values just under a million, such as 999950, round to "1000K" instead of switching to "M". A test should pin 999, 1000, 1200, 3400000 and that boundary, and it should check that the four team stat views show the compact text.